On the home screen, tapping a listed light can act on the wrong device. The service's device list also holds devices that are not shown, such as a "Lamp" that is not a BT16 light. When one of those comes before the lights, a row's position no longer matches its place in that list. Taps should always reach the device whose row was tapped. The home-screen search also needs test coverage: without location permission it should ask for coarse location, and once access is granted the scan should start.

The test host can start the activity, scan, click and fetch a row, but it has no way to answer a permission dialog. Tests can see through the shadow activity that ACCESS_COARSE_LOCATION was requested, but they cannot deny or grant it. I want to answer the same way Android does. I read the last requested permission and build a result intent with the permission names and a results array. Then I dispatch it as an activity result under the "@android:requestPermissions:" key with the request's code. Calling onRequestPermissionsResult on the activity directly would skip the routing that carries the answer to whichever component asked, probably the home fragment. The results array holds a single entry, so this only fits requests for one permission. That is enough for the coarse-location request, but I should keep it in mind. After answering I settle, as the other actions do.

In row(), the host measures and lays out the RecyclerView itself at a fixed 480 by 800 before looking up a view holder. I want to drop that forced layout and rely on the activity's own layout after settle. I still need to check that rows are laid out without it.

The fault itself is in HomeSearchFragment. Its click handler indexes mAllDevices by the adapter position, but the adapter lists only the lights. The fix maps the clicked row's BleDevice back to its index in mAllDevices, which requires DeviceAdapter's mBleDevices to be readable. The tests should cover three things: a scan lists only BT16 lights, with Lamp placed first; a denied answer leaves no scan running until a grant starts one; and a click reaches the right light.